The tokamak GUI hard-codes its tank capacities as bare numbers, both for drawing the tank bars and for the hover tooltip. These numbers are separate copies of the reactor's real limits, so any change to a tank size in the reactor leaves the screen showing wrong fill levels and wrong "amount / capacity" text. The same drift risk exists for the fuel injector port capacity and the cryo feed helium tooltip. The screen and tooltips should always show the reactor's actual capacities, with one place that defines each value.

Right now the render method in `TokamakScreen` calls `tank(...)` with literal capacities: 8000 for deuterium and tritium, 16000 for coolant and plasma steam, and 8000 for liquid and warm helium. The tooltip handler keeps its own `capacities` array with the same six numbers. So each capacity is written out twice in this class, and probably a third time in the reactor block entity that actually sizes the tanks. Nothing ties them together. If someone resizes a reactor tank, the bars scale against the old maximum and the tooltip reports a false limit.

The fix is to have the block entity own the numbers as public constants and have the screen read them. That means `FUEL_CAPACITY`, `COOLANT_CAPACITY`, `STEAM_CAPACITY` and `HELIUM_CAPACITY` on `FusionReactorBlockEntity`. Another option would be to sync the capacities through the menu's readings record, since `r` already carries the amounts. But these sizes are fixed and not per-instance, so a compile-time reference is simpler and adds no network payload. Deuterium and tritium share the fuel constant, and liquid and warm helium share the helium constant. That keeps the current pairing, where each pair has equal capacity today. Coolant and steam get separate constants even though both are 16000 now, because they are conceptually separate tanks and could diverge later.

The same problem exists elsewhere, so those places change alongside this one. `FusionFuelInjectorBlockEntity` reports 8000 from `getTankCapacity` while linked, and 0 when unlinked. That 8000 should become the fuel constant, and the 0 when unlinked stays as it is. Its tritium-output port label passes 1000 as a reserve amount, which should point at a `TRITIUM_RESERVE` constant. The comment there still says "fixed 8000", which is worth adjusting so it does not go stale. `AcceleratorCryoFeedBlockEntity` has a helium tooltip with 8000 that belongs to the accelerator controller, not the tokamak, so it should read `HELIUM_TANK_CAPACITY` from `AcceleratorControllerBlockEntity`. I need to check that the constants I reference actually hold the values each tank is allocated with in the reactor and controller.

A test should check that the capacity the injector reports while linked equals the reactor's fuel tank capacity. It should also check that the GUI tooltip's capacity for each of the six tank indices matches the matching reactor constant. Changing a constant should then move the bars and the tooltips together.